The price ceiling and floor calculation for banners no longer builds against the classes it depends on. It still reaches the banner caching runtimes, the mediation and tracking singletons, and the ad unit's ceil and floor fields in a way those classes do not seem to offer any more, so the module fails to compile. I want the calculation to use those classes as they are now declared, with no change in behaviour. Banner ceilings and floors, the historical revenue lookup and the debug tracking event must all work exactly as before.

The calculation reads its bucket settings from the banner caching runtimes in two places. One is where it picks a bucket index from the number of sorted ad unit names the banner controller returns. The other is in fetchRevenueData, where it works out how many impressions to pull from history. It gets the historical client through AdmonMediation.getInstance(), and it reports the applied ceiling or floor through TrackingManager.getInstance().track. setCeil and setFloor fill in the model by assigning properties on AdUnitBanner: ceilType, cpmCeilMultiplier, cpmCeil, floorType, cpmFloorMultiplier, cpmFloor and userAvgCpmAtRequest.

These call sites no longer match their targets. BannerCachingRuntimes now seems to expose the PCB runtimes through a getPcbRuntimes() function rather than a property. AdmonMediation and TrackingManager hand out their singleton through an instance property, not a getInstance() call. AdUnitBanner takes the ceil and floor values through explicit set functions rather than assignable properties. The same mismatch shows up in related code that is being moved the same way. RewardedModel's floor setter moves to setFloorType, setCpmFloor and the rest, and it reads AdmonMediation.instance and decisionMaker.rewardedHandler. The admob preload interstitial controller reads preloadRetryCountThreshold and preloadFloorDecreaseMultiplier as properties. So I am bringing this file into line with that convention rather than inventing a new one.

I could change the target classes so they accept property syntax again. That would mean touching shared model and singleton classes that other files now call in the new form, which breaks those files. It is smaller and more consistent to change only the callers here. Kotlin would also let me keep property syntax if the setters followed the getter and setter naming rules. But the other updated files call the set functions directly, so I do the same.

Behaviour has to stay exactly as it is. The values passed in are unchanged: MediationUtil.toNonScientificString of the multiplier and the final value, and the raw userAvgCpm string. The order of writes in each helper is also unchanged. Both setCeil and setFloor still write userAvgCpmAtRequest with the same value, so the comment about calling order stays true, provided setUserAvgCpmAtRequest is a plain store. I should check in AdUnitBanner that none of these set functions does more than assign, such as validating or firing a callback. The rest of the flow is untouched, including the getBucketIndex call, the -1 check on requiredImpressions, and the getRevenueLatestNImps(2, requiredImpressions, -1, mediationSource) query.

Other spots in this class probably use the old forms too, for example any other getInstance() calls or direct field writes outside the hunks I touch. I will search the file for them. I should also look through the rest of the banner caching path for the same leftovers, because the build only passes once every caller has moved.

A test should check that, for a given runtime bucket and revenue history, setCeil and setFloor leave the expected type, multiplier, value and userAvgCpmAtRequest on the AdUnitBanner. It should also check that fetchRevenueData still returns null when the history has fewer values than requiredImpressions, and that it accepts a result with more values than requested. A further check should confirm that the price_ceiling_set debug event is still sent with the ad unit name. Beyond that, the key check is that the module compiles.